The class that holds the combat and pickup messages is called Alert2. That name says nothing about what it does and suggests there is an "Alert1" somewhere. Rename it to a clear, descriptive name, and update every caller and comment that refers to it. Message behaviour must stay exactly the same.

Alert2 keeps the few message lines drawn at the top of the view. It tracks the pending message kind, the alert state, timer and count, and the pending alert. Many places reach into it directly. Messages forwards takeBuffer, flush, alert, alertWith and post to it. Ui.showText posts through it, Screen calls alertWith, and GameController draws it each frame. GameWorld resets its fields on cleanup and on load, and Player raises alerts by id. The trailing "2" is unclear and explains nothing. I'll rename the class to Alerts, which matches what it holds and reads naturally next to Messages.

This is a straight rename: the same fields, the same methods, the same arguments. I'm not merging it into Messages. Screen, Player and GameWorld touch its state and methods directly, so a merge would be a much larger change. I also need to fix the doc comments in Messages and Ui that name the class. The build is the real check, because any missed reference fails to compile, and I should grep the remaining files for "Alert2". A quick play test should confirm that pickup, spell and damage messages still appear and time out as before.